When loading customer or distributor invoices fails, the invoice list screen often gives no feedback. If the server returns an error body that cannot be parsed, or anything else throws inside the response callback, the exception is only printed to the log. The user just sees the list stay as it was. Any such failure in the invoice list callbacks should show an error dialog with the exception's message, so users know the fetch failed and are not left looking at stale data.

In both fetchCustomerInvoices and the distributor invoice fetch, the onResponse logic sits inside a try/catch. On a 401 it refreshes the token. Otherwise, for an error response it reads response.errorBody() and maps it with a new Jackson ObjectMapper into the same response type, then passes the result through the usual handling. Anything thrown there, such as a Jackson parse failure or an IOException from reading the body, ends up in the catch block, which only calls e.printStackTrace(). The user gets no visible result, and the inline comments say so.

The smallest fix that matches the screen's existing conventions is to call showErrorDialog(R.string.dialog_title_error, e.getMessage()) in both catch blocks, next to the printStackTrace. That helper and string are used elsewhere in this activity, so the dialog will look like the others. I won't try to parse specific error shapes, because the catch covers every failure path the same way. e.getMessage() may be null for some exceptions, so I still need to check how showErrorDialog handles a null message.

The comments in both fetch methods need updating to describe the new behaviour. The ApiError branch in the result handler for DealerInvoiceRequest.REQUEST_KEY stays print-only. Its comment should say the request has already shown its own dialog, so a second one would duplicate it. Tests should check that a malformed error body, and an exception thrown while reading the body, each produce exactly one error dialog, and that successful responses show none.